The profile-loaded handler still targets the old profile fragment and its old member names. The feed now lives in MatrimonyFeedFragment, and its adapter, list view and scroll-state fields use different names. The handler no longer matches, which breaks the build. It needs to work with the feed fragment, with the same behaviour as before: store the profile, rebuild the adapter and restart paging.

ProfileLoadedHandler takes a MatrimonyProfileFragment. When a non-null profile arrives, it builds a ProfileAdapter if there is an activity. It stores that adapter in feedAdapter, calls initialize on it and attaches it to binding.feedList. It then resets the scroll state (currentPage to 1, totalPages to Int.MAX_VALUE) and clears pending items through currentAdapter(). The feed screen is now MatrimonyFeedFragment, and feedAdapter there is no longer private. The sibling handlers, such as BlockerResultHandler and UnlockRequestCallback, already use that fragment's vocabulary: nextPage and lastPage on the scroll state, and getFeedAdapter(). So this handler should follow the same names rather than keep a bridge to the old ones.

The rest becomes mechanical. The constructor takes the feed fragment, initialize becomes setup, feedList becomes recyclerView, and the scroll fields and adapter accessor are renamed. The null-activity path stays as it is: feedAdapter and the list's adapter both become null. The null-profile path still changes nothing. I still need to confirm that ProfileAdapter exposes setup and that recyclerView exists on the binding. A test should check that after a load, nextPage is 1, lastPage is Int.MAX_VALUE and pending items are cleared.